The alarm switch listener is hard to read and maintain. It relies on helpers and types with unclear short names such as q7.i_2, p7.l_2 and f7.k_2, and it no longer matches the alarm adapter, whose toggle callback now uses the standard Kotlin function type. The listener should read plainly and build against the adapter. Toggling an alarm must behave exactly as it does today.

Today onCheckedChanged copies the bound alarm and the owning AlarmAdapter into locals. It null-checks both through q7.i_2.e, passing the messages "$alarm" and "this$0". It then sets alarm.active to the switch state, reads owner.onAlarmToggle as a p7.l_2<? super Alarm, f7.k_2>, and calls l on it if it is set. The adapter now declares onAlarmToggle as Function1<? super Alarm, Unit>, so the old local type no longer fits and the call has to become invoke. I could keep the odd names and cast the field. That would hide the mismatch rather than fix it, so I'll use Intrinsics.checkNotNullParameter, Function1 and Unit directly, which is what the adapter already does.

The Alarm model's flag is probably called isActive now. I still need to check Alarm to confirm it, and to see whether other places still write the old field. The order must not change: the alarm is changed in place before the callback runs, and with no callback only the field changes. The null-check messages stay the same. A test should pin down three things. A registered callback sees isActive already equal to the new state. Toggling with onAlarmToggle null still updates the field. A null alarm or owner fails fast.